Opening a load order crashes when the order's total freight comes back with decimals, such as "1500.00" instead of "1500". Orders that do open show wrong money figures: the paid or received total counts the loyalty-point amount twice, and the advance amount sometimes keeps a stray ".0". Users who refuse location permission also get a map with no route. Orders with decimal freight should open and compute freight, GST and balances correctly. Totals should add loyalty points once, amounts should drop trailing zero decimals, and the route should be drawn with or without the permission.

Total freight is read with Integer.parseInt in several places. It happens once in onCreate, again in both branches of the isCurrentUserOrder check, again in the GST calculation, and again in both balance branches. A value like "1500.00" throws NumberFormatException, and onCreate stops there. The parsed integer is already passed to Double.valueOf in onCreate, and amount and payDone are already parsed as doubles, so reading freight as a double everywhere is the consistent fix. Wrapping the integer parse in a try/catch would hide the real value instead of using it. Double.valueOf accepts both "1500" and "1500.00", so existing whole-number data behaves as before. The empty-string guard in onCreate and around the GST calculation stays. The balance parse in the charges callback still has no guard of its own, and an empty freight still throws there just as it does now.

totalPaid is computed as amount plus payDone plus payDone. The loyalty payment is counted twice, which inflates "Total Paid" and "Total Received". The later balance code in the charges callback subtracts amount plus payDone only once, so the two figures disagree with each other today. Dropping the duplicate term makes them match.

The advance-paid text calls replace(".00", "".replace(".0", "")). The inner replace runs on the empty string, not on the amount, so only the literal ".00" is stripped and "2000.0" is shown as-is. A plain replace of ".00" also matches anywhere in the string, not only at the end. I want to strip a decimal point followed only by zeros at the end of the string, which a single anchored regex does. That turns "2000.00" and "2000.0" into "2000" and leaves "2000.50" and "2000" untouched. A bare trailing point like "2000." is not matched and stays as it is, which seems acceptable. I am changing both the customer and receiver branches, since they share the same mistake.

For the map, when ACCESS_FINE_LOCATION is missing on M and above, the method returns early and nothing is drawn. The route between pickup and drop does not depend on the user's own location; only the my-location layer does. So on that path I call drawRoute() before returning and leave the layer alone. The code after the permission check probably enables the layer and draws the route itself. I should confirm that, so the granted path keeps working and I only add the missing call on the denied path. I also need to check that drawRoute() does not itself need the permission.

In the GST and balance code, switching to Double.parseDouble keeps the arithmetic otherwise the same. Charges are still cast to int inside the GST expression, and the results are still formatted with %.0f, so whole-rupee display does not change. With whole-number freight the totals match what they were. With decimal freight the fraction now carries into GST and the balance instead of crashing.

Tests should open an order whose freight is "1500.00" and check that it does not crash and that freight, GST, total and balance come out right. They should check that totalPaid equals amount plus payDone, counted once. They should check the amount display for "2000.00", "2000.0", "2000.50" and "2000". Finally, with location permission denied, the route should still be drawn.